When a camera is restarted from its device settings page, the user should see a confirmation that the reboot succeeded, using the host_setting_reboot_success message. Today the settings test only checks that the camera counted a reboot. It never checks that the user is told anything, so a missing confirmation goes unnoticed.

Right now the settings test clicks rl_restart, confirms the dialog with tv_right, and waits for camera.device(DID).reboots to reach 1. After that it runs the factory reset. The reply the app gets after the reboot is never checked against what the user sees. I want the test to wait until ShadowToast.getLatestToast() is non-null. It should then compare its tv_toast_mesg text with ac.getString(R.string.host_setting_reboot_success). The toast uses a custom view, so I read the TextView inside it rather than the toast's plain text. I use contentEquals because getText returns a CharSequence.

The order matters. If the reset runs after the restart, its own feedback could probably replace the latest toast. A reboot might also leave the fake camera briefly unable to take the reset. So I move the restart to the end, after the reset is confirmed by settings.isEmpty(). This keeps the reboot toast the most recent one when the test reads it.

The toast shows up only once the reply comes back, after reboots changes, so the check has to poll rather than assert straight away. Whether the app actually shows this toast when the reboot reply arrives still needs a look in the settings activity.